In DownloadChapterActivity, the listener that answers the delete-chapter confirm dialog is called DownloadCallback. It does not start or report a download, so the name misleads readers. The same misleading name is reused across several activities for unrelated roles. It should be named for what it does: confirming a chapter deletion.

Today the delete button opens a ConfirmDialog with the tip_delete_chapter text and passes a private DownloadCallback that implements ConfirmDialog.IOnConfirm. onNegative does nothing, and onPositive acts on the activity to carry out the deletion. The name DownloadCallback says nothing about that. It also collides with identically named classes elsewhere in the project that observe loading, orders, logout and exit, which makes searching for it useless. I'll rename the class to DeleteConfirmListener. That matches the interface it implements and the `listener` parameter it is passed to.

The class is private and nested, so only its declaration and the one construction site in the dialog call need to change. Its body stays as it is. The sibling activities get their own role-based names in the same sweep. No behaviour changes, so there is nothing new for a test to pin down. Compiling, plus a quick check that confirming the dialog still deletes and cancelling still does nothing, is enough.